In the news-flash list, recycled item views sometimes show the wrong state. When a category "17" item's background image finishes downloading after its view has been reused for another item, the background lands on the wrong row. Rows of other categories can also keep a logo click that opens the news-flash dialog of an earlier item. Each row should reflect only its current item.

In KuaixunHolder.onBindViewHolder, category "17" items start an async Glide load through GlideUtil.loadImageForSimpleTargetDrawable. The SimpleTarget's onResourceReady applies the drawable as the root background whenever it arrives. RecyclerView reuses holders, so by the time the download completes the holder may already be bound to a different item, and the stale drawable overwrites the new row. Separately, logoId only gets a click listener when the category is "17" or "7". Otherwise nothing resets it, so a recycled view keeps the listener that opens a NewsFlashDialog for an item that is no longer shown.

My fix is to remember the currently bound item in a field set at the start of onBindViewHolder. The callback then bails out when that field no longer refers to the same data object it captured. Reference comparison is what I want here, since an equal-valued but different item should still count as a rebind. A cleaner route would be cancelling the Glide request on rebind, but this utility probably doesn't hand back the target for clearing, so the identity check is the least invasive. For the listener, I'll add an else branch that sets it to null. A test should bind a "17" item, rebind to another item before the image resolves, and check the background is not changed. It should also check that logoId has no click listener after rebinding a "17" or "7" view to another category.